The base class for a stored mark, the one that holds the shared position and time fields read from t_mark_info, is called WayMark2. The name reads like a second version of WayMark, when it is actually the base that WayMark, MarkExtend and PhotoMark all extend. That misleads anyone who reads the import dialog, the data classes or the tests. The class should get a name that says it holds the base information of a mark, and every reference to it should follow. Behaviour, SQL and stored data must stay exactly as they are.

Today the class that owns the t_mark_info row is WayMark2. It provides the constructor, loadById, saveMark, fromCursor and findByTrackTime. WayMark, MarkExtend and PhotoMark extend it, and each calls WayMark2.loadById to fill its base fields. In the import dialog, the photo import path loads the base mark by id before setting the photo path. The mark import loop reads each row with WayMark2.fromCursor, applies the calibration offset unless lastStep is 2, and saves with WayMark2.saveMark. For extend and way marks it then reloads the base fields by the new id. The "2" suffix suggests a version of WayMark, which the class is not.

I am renaming the class to MarkInfo, which matches its table, t_mark_info. I am not folding it into WayMark or adding an alias. An alias would keep the confusing name alive, and merging would alter the class hierarchy. This is a pure rename. Method names, signatures apart from the parameter and return type, the SQL strings and the column mappings all stay as they are. In this file that means changing the import and the calls to fromCursor, saveMark and loadById in the photo, extend and way branches.

Outside this file, the base class file moves. Its constructor, its local variables and its method signatures need the new type. The subclasses WayMark, MarkExtend and PhotoMark change their extends clause and their static helper parameters such as loadWayMark, loadOrCreate and loadForInfo, and WayMark and MarkExtend also change their doc comments. MarkRulesTest also uses saveMark. Any other callers probably need the same edit, and I should search for leftover references. The compiler pins this down. Existing tests such as the photo-mark save and update test should pass without any change in behaviour. A quick import run would confirm that marks, extends and way marks still round-trip with the same ids.